The documents provider can open and create Drive items, but the link data it reads back carries almost nothing: a folder has only its id and volume, and a file has only id, volume, revision, MIME type, size and download state. The provider cannot show a display name, a parent, or a last-modified time. Drive links read from the repository should carry the item's name in clear, its parent folder and its last-modified time, so the Android file picker can list and describe items properly.

Right now `getDriveLink(folderId)` takes the first entity from `driveLinkDao.getLink` and builds a `DriveLink.Folder` only from its `volumeId`. It never checks that the row is a folder. The file variant does require an active revision id and builds a `DriveLink.File` from the link's MIME type and size. Neither variant reads the name, parent or modification time that the `LinkEntity` already holds. The `DriveLink` interface now declares `name`, `parentId` and `lastModified`, so both constructors need those values, and the repository is where they come from.

For folders I am also adding a check that `linkWithProperties.link.type` equals `LinkEntity.TYPE_FOLDER`. Links written from SDK nodes set that type, and if a file id is looked up as a folder, the folder flow should emit null rather than a fake folder. The file path keeps its existing checks. It already returns null without an active revision, so file rows are probably filtered enough. The parent is stored as a bare link id, so a small private `LinkEntity.parentId(shareId)` helper builds a `FolderId` in the caller's share, or null for the root. I am assuming the parent lives in the same share, which holds for links stored per share. The name is used as stored. Links written from SDK listings store the plaintext name the SDK decrypted, so I do no decryption here, and `GetDecryptedDriveLink` just passes through.

Other constructors of `DriveLink.Folder` and `File`, such as test fakes and other repositories, probably need updating too. A test should check that a folder id pointing at a file row emits null, that a root link gives a null `parentId`, and that `name` and `lastModified` come straight from the entity.